The favorites grid keeps its ringtone names and URIs in static fields. Building a second adapter overwrites the list for every existing one, so a grid can show or act on another list's rows. Each grid should keep its own list so its rows stay correct.

Right now FavoritesRingtoneAdapter declares ringtoneNames and ringtoneUris as public static parallel arrays. Its class comment even says each new adapter replaces them for every instance. Rows index into these arrays by position, and getItem returns 0 anyway, so there is no per-instance copy to fall back on. If two adapters exist, for example after an activity is recreated or when two screens are alive at once, the older grid ends up reading the newer list. I'll make both fields instance fields. I won't add defensive copies or a holder object, because the adapter already owns its data and a plain instance field is the smallest fix.

RingtoneListAdapter has the same static-array pattern and should get the same fix. Any code that reaches these fields through the class name, rather than through an adapter reference, will stop compiling. Those callers need a look, probably in the activities that build these adapters. The class comment and the getItem comment also need rewording so they no longer say "static". A test should build two adapters with different lists and check that each one still reports its own names and URIs by position.